The filter screen's platform toggle flags for Instagram and Kik are declared as `chekcInstagram` and `chekcKik`. These misspellings sit next to the correctly spelled `checkSnapchat`, so the three sibling flags read inconsistently. Anyone maintaining the click handler or the view refresh logic trips over the typos, and searches for "checkInstagram" miss them. The fields should be spelled consistently and correctly. The screen's behaviour must not change. That includes the stored preference keys, the at-least-one-platform rule, and the visibility of each selection marker. This is part of a broader cleanup of unclear local names.

The activity keeps three booleans for the platform checkboxes: `checkSnapchat`, `chekcInstagram` and `chekcKik`. `initData` loads them from the "filter_snapchat", "filter_instagram" and "filter_kik" preferences, each defaulting to true. The refresh code uses them to show or hide `mSnapchatSelect`, `mInstagramSelect` and `mKikSelect`. In `onClick`, each row flips its flag. If all three would then be false, the flip is reverted and the toast "Please select at least one." is shown. Otherwise the new value is saved and `refreshView` runs. The only problem is that two of the three field names have transposed letters.

I'll rename them to `checkInstagram` and `checkKik`, matching `checkSnapchat`. These are private fields, so every reference should be inside this class. I still need to confirm there is no reflection or other unusual access before I rely on that. The references are the declaration, the two loads in `initData`, the two visibility checks in the refresh code, and the three toggle cases in `onClick`, where the guard condition names all three flags. I must hit every occurrence, or the class won't compile. A leftover reference is therefore caught at build time and cannot change behaviour quietly.

The preference key strings stay exactly as they are. Renaming a key would orphan users' stored choices. Only the Java identifiers change. I'm also leaving the odd revert form `x = x ? false : true` and the missing `break` on the Kik case alone. The comment already notes that the Kik case falls through to a case that only breaks, so it is harmless. Changing either would mix behaviour work into a pure rename. The same cleanup is happening elsewhere, for example renaming `str` to `cached` in the `GlobalParams` constructor. So the goal here is purely readability, with identical semantics.

As for edge cases, a rename has essentially none beyond completeness. Each branch of the toggle logic should end up structurally identical apart from the names. That includes the guard that rejects turning off the last remaining platform, and the save-then-refresh path.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if tests are cheap to add. Starting from defaults, toggling Instagram off should persist false under "filter_instagram" and hide its marker. Toggling Kik off as well should persist false under "filter_kik". A further toggle of Snapchat should then be refused with the toast, leaving all three values unchanged. A successful compile plus that scenario would confirm nothing shifted.